When a note's html contains an image, converting it to attachment markup leaves a broken result. The img tag turns into an opening div and ui-attachment, but nothing ever closes them, because an img has no closing tag. Images should come out as properly closed attachments, just as video iframes already do, so the surrounding content stays intact.

In ImageConverter, every case-sensitive match of an img tag is rewritten. It swaps "<img" for an opening div that carries the ratio style and type 2, followed by an opening ui-attachment. It then tries to close them by replacing "</img>" with the closing tags. The regex only matches the opening tag up to its first ">", so the matched text never contains "</img>". That replace never fires, the div and ui-attachment are left open, and everything after the image ends up nested inside them. Swapping the replace for a plain concat of "</ui-attachment></div>" onto the rewritten tag is the simplest fix. Unlike the iframe conversion, it closes them without trying to find a closing tag that cannot be there. I'll also extend the comment to explain that.

In CompositeTextConverterTest I'll add a test that builds a converter with only an ImageConverter. It runs an img with data-width 1600 and data-height 900 between two paragraphs and checks the exact output. That means the ratio style, the type 2 attribute, the kept data attributes, and both closing tags placed before the following paragraph. Any self-closing "/>" form probably still needs a look, because the "/" would stay inside the opening ui-attachment tag.